AndroidViewUpdater, the holder's placement, attach and detach logic, does not compile. The view holder, compose view, owner, coordinates, insets, attach listener and packed offset types it uses resolve to nothing it can reach. It should build against declarations that expose exactly the state it reads.

Today AndroidViewUpdater implements Transform and names AccInsets, AndroidViewHolder, AndroidComposeView, AttachListener, CoordinateSpace, InsetsHolder, PackedValue, ViewOwner and ViewUtils, but none of them is declared where the file can see them. I am collecting them as nested members of one package-private holder class and importing each by name. I prefer this over separate top-level files because a single-type import beats a same-package type of the same name. That matters for Transform: the package's own Transform is the other way round, while this class needs a one-argument lambda whose invoke delegates to transform. I also import kotlin.Unit, which the lambda bodies probably return.

Members with no known body stay abstract or bodyless. The holder-node link, CompareUtils.link, probably used here, and ViewUtils.doOnAttach go through static slots that nothing sets, so calling them before assignment throws. A test should check that the file compiles. It should also check that Transform.invoke forwards to transform, and that PackedValue.isEqual compares the packed longs exactly.